On the 当日委托 and 当日成交 query screens, the status text beside each card's stock name shows the raw buy/sell code instead of anything readable. It should show the row's time, such as the order time or the deal time, so users can tell entries apart at a glance.

Today QueryListAdapter fills each item's highlight text from column "1026" of the trade packet. That is the buy/sell flag, so the status view next to the name shows an opaque code. A few lines earlier the adapter already reads the screen's extra column into the item with setExtraValue. Depending on the screen, that column holds a time, a date or the profit. Using the extra value as the highlight text lets each screen show its own meaningful field without any per-screen special cases. I prefer that to mapping the 1026 code to a label. It stays generic, and it matches what the card is meant to show. When a screen has no extra key, the value is probably an empty string, which leaves the status view blank instead of showing a code. That is acceptable.

In FirstRunTradeTest I want both screens pinned down. On 当日委托, the text right after "601398" should equal the value listed after "委托时间". On 当日成交, it should equal the value after "成交时间". These checks rely on the order in which the screen texts are collected.